After a user registers and picks a nickname, the screen still relies on the old session helper to store the login type and credentials and to check whether the chat service is running. The other login screens already use the shared login-preferences store. This screen should do the same, so that credentials saved at registration are found by the rest of the app.

Right now, when registration reaches step 3 with code 0, this activity calls UserSession.getInstance(). It sets login type 0, saves the account and password with saveLogin, and starts SJChatService only if UserSession.isChatServiceRunning() returns false. The change-account screen and both add-account fragments have moved to LoginPrefs and call saveAccountByType for password logins. The add-account fragments check the chat service with ServiceUtils.isServiceRunning(SJChatService.class). If this screen keeps UserSession, the credentials from registration probably land somewhere the login flow no longer reads.

I'll swap the import to LoginPrefs and call setLoginType(0) and saveAccountByType(0, account, password) on it. For the service check I'll use ServiceUtils.isServiceRunning(SJChatService.class), to match the fragments, rather than adding a service helper to LoginPrefs. The rest of the success path stays the same: the toast, the LoadingActivity intent carrying roomid, setGuest(false), and finish. Any other callers of UserSession still need a look. A test should check that a successful step-3 registration stores login type 0 and the credentials under LoginPrefs, and that the service is started only when it isn't already running.